The error-details builder in ClientErrorLoggable writes to ErrorDetails2 fields by names that no longer match the message class, so the code does not compile. Each map entry's key and value should land in the right fields, with the presence bits set.

Right now, for each entry in the map, the loop creates an ErrorDetails2 builder. It writes the key string into a field called key and sets bit 1 of bitField0. It writes the value string into a field called value and sets bit 2. The message class now names these fields differently: the presence mask is b, the key slot is c, and the value slot is d. So the old references no longer resolve. Other message classes in the project are being renamed too, and the ActionProto usages in PlaybackIconMap are changing alongside this one.

I will only retarget the field names. The bit values stay the same (1 for the key, 2 for the value), and so do the null checks done through getClass, the copyOnWrite calls and the build step. I could change this to builder setter methods, but I should first confirm they exist on this builder. Keeping the direct field access is the smallest change that matches the rest of the method. Other users of ErrorDetails2 fields probably need the same update. A test should build an error loggable from a metadata map and check that each ErrorDetails2 carries the right key and value, with both presence bits set.